The global network-error dialog manager can tie a dialog to the wrong Activity. If a second Activity asks while one is already showing, destroying the owner leaves the dialog up, while destroying the requester dismisses it. Requests from finishing Activities may also show dialogs. Cleanup should track the dialog's real owner.

Right now `currentActivity` is set to the calling Activity before the work is posted to `mainHandler`, whether or not a dialog comes of it. When a dialog is already showing, the new request is dropped but still takes over `currentActivity`. `onActivityDestroyed` compares against that reference, so the Activity that owns the dialog no longer triggers `dismissCurrentDialog()` and its window is probably leaked. A later request that showed nothing can then dismiss someone else's dialog. Also, because showing is deferred, the Activity may be finishing or destroyed by the time the posted task runs.

I'll set `currentActivity` inside the posted task, right after `currentDialog` is assigned. Both then change together on the main thread, only when a dialog is really built. At the start of the task I'll bail out if `activity.isFinishing || activity.isDestroyed`. Checking once before posting isn't enough, since state can change before the task runs. A test should cover four things. Activity A shows a dialog and B's request is ignored. Destroying B leaves the dialog up, and destroying A dismisses it. A request from a finishing Activity shows nothing and leaves tracking unchanged.